When Android recreates ReplyMyView through its no-arg path, for example after process death or a configuration change, the fragment has no Activity context and may have no toast helper. Later toast calls then fail. The recreated fragment should get both back.

ReplyMyView gets its Activity context only from the two-argument constructor, which also creates messageHelper as a ToastHelper. The framework re-instantiates fragments through the no-arg path, so context stays null. Anything that casts context to Activity for toasts then breaks. The cleanest hook is onAttach(Activity). The framework always calls it with the real host Activity before the fragment's view is created, so I can fill context from it when it is null and build a ToastHelper when messageHelper is null. Checking each field on its own keeps a normally constructed fragment's values untouched.

userId can't be rebuilt here. Unlike MyReplyView, I don't know for sure that this host puts it in the intent, so I leave it null and update the constructor comment to say onAttach restores the context. The sibling fragments MyReplyView and MyQuestionView get the same kind of fix. A test should recreate the fragment with no arguments, attach it, and check that context equals the host Activity and that a toast works.